The two-thumb seek bar misbehaves when it is resized. If only its width changes, for example on rotation or in a stretched layout, the track keeps its old length, so thumbs and the track are drawn and hit-tested against stale bounds. Separately, when the two thumbs sit close together, a touch just to the right of the right thumb can grab the left thumb. The bar should track its real size and pick the thumb the user meant.

Right now onMeasure calls initDimensions only when getHeight() differs from the cached xheight, and the comment there admits that a width change alone keeps the old xwidth. On top of that, getHeight() and getWidth() return the size from the previous layout pass, not the one just measured. So during measurement we compare against, and then cache, stale values. I'll switch both onMeasure and initDimensions to getMeasuredHeight() and getMeasuredWidth(). I'll also trigger recomputation when the measured width minus thumbW differs from xwidth, which uses the same formula initDimensions stores, so the check and the stored value can't disagree. The comment noting that the enlarged height only takes effect on a later layout pass still holds, and the height comparison handles that second pass.

For thumb selection, index 0 is chosen whenever the touch is left of the left thumb or within thumbW of it. When the thumbs overlap, a touch right of the right thumb falls into that second case. I'll require x <= mThumbs[1].x for the proximity case so those touches go to the right thumb. Tests should cover a width-only resize changing xwidth, and a touch to the right of two nearly coincident thumbs selecting index 1.